In invert3x3, the local holding the result matrix is named afloat and the determinant is named detxxx. These names say nothing about what they hold, so the cofactor and transpose logic is harder to follow and check. Rename them to describe their roles, the returned inverse and the determinant, with no change to the function's results or its singular-matrix handling.

invert3x3 allocates a 3x3 float array called afloat and fills it by cofactors, writing to [n-1][i-1] so that the transpose is stored, and divides each entry by detxxx. That value is the expanded determinant aaa*(eee*iii-fff*hhh) + bbb*(...) + ccc*(...). When abs(detxxx) is below 1e-6, it sets singularFlag = 1 and returns the zero-filled afloat. The logic looks correct. The trouble is readability: afloat reads like a type name, and detxxx has stray suffix letters. I am renaming them to inverse and det, which fit the existing comment about the inverse needing the transpose.

This is a rename only. Both names are local to invert3x3, so no callers or other code need to change. Every use must be updated together: the allocation, the singular check, the early return, the division inside the loop, and the final return. I am leaving the three-letter entry names aaa through iii as they are, since they follow the usual a–i matrix notation. A test should confirm that a known matrix times the returned inverse gives the identity. It should also confirm that a singular input still sets singularFlag and returns all zeros.